Today the tests only check that the app sends images and picture records to the test server. They never check that a picture can be loaded back where the app shows it. A user detail screen could show an empty avatar, or an uploaded goods picture could fail to come back, and the tests would still pass. The tests should prove the round trip: what is uploaded or seeded is served back and shown.

The user detail test opens the activity against seeded data. It checks that the list has two rows and that the support button reads "支持". It says nothing about the avatar in `R.id.itemLogo`, even though the seed names one. I want the test to wait until that ImageView has a drawable. The image arrives asynchronously from the server, so a single assert right after start could fail by timing alone. `TestServer.await` with a condition on `getDrawable() != null` fits this. It is the same polling pattern the trade helpers already use for the grid count.

On the sell side, the modify test only checks the picture's type in the store. So `TradeUi.addPicture` should return the cropped file's path. Then that test can compare the file's bytes with what the server returns at the URL built from the stored path. The other callers of `addPicture` still need a look, but ignoring a return value is harmless. The server probably has to serve uploaded and seeded files for any of this to pass.